The key-press handler for 窗口1 recognises the Back key by comparing the key code against a bare literal 4. Readers have to know Android key codes to see what the branch is for. The check should plainly express that it handles the Back button, with behaviour unchanged.

In 窗口1$按下某键 the handler compares 键码 with 4. When it matches, it sets 屏蔽 to true and, if 腾讯X5内核浏览器1.可否后退() is true, calls 后退() on that browser. The literal 4 is Android's Back key code, but nothing in the handler says so, which makes the code harder to read and review. Android's platform constant KeyEvent.KEYCODE_BACK has the value 4, so using it instead keeps the comparison identical while naming its intent.

I could define a local constant, but the platform already provides one, and the Android framework is available to this class. The only other change needed is importing android.view.KeyEvent. Behaviour stays the same for every key code, because Back is still intercepted and other keys still fall through. A test would send key code 4 and confirm that 屏蔽 becomes true and the browser goes back when it can. It would also send some other code and confirm the Back branch is not taken.